DownloadServiceTest breaks, or passes only by luck, when it runs in the same JVM as other Robolectric tests. The download service writes the APK into AppConstans' project folder and hands it on through FileProvider. Each test gets its own fresh external storage folder, but that folder no longer matches the paths cached earlier. The test should pass whatever else runs before it.

Under Robolectric, each test gets its own temporary external storage directory. Some state lives longer than that. AppConstans.SystemParams.VALLADOR_PROJECT_DIR is probably a static field computed once from the external storage path of whichever test first loaded the class. FileProvider caches its path strategies in the private static map sCache. A later DownloadServiceTest therefore meets three disagreeing roots: its own external storage, the stale AppConstans folder, and a cached FileProvider root from an earlier test. Building a content URI for the downloaded APK then probably fails, because the file falls outside every configured root.

I can't reload AppConstans cheaply. So before each test I point the external storage at the parent of VALLADOR_PROJECT_DIR with ShadowEnvironment.setExternalStorageDirectory. Then I clear sCache through reflection, so FileProvider rebuilds its roots from that directory. Clearing the cache alone isn't enough, since AppConstans would still point at an old folder. The reflection depends on the androidx field name, so a library upgrade could break it loudly. The existing download test is what checks the fix: the APK is handed to the installer and the service stops.